The interstitial ad view's load state and its pending-show flag are being renamed, to `loadStatus` and `showRequested`. The GDT receive callback still uses the old names, so it no longer compiles against the view. It needs to follow the rename and keep its current behaviour.

In `onADReceive` the listener reads `owner.adView.loadState` and ignores the callback unless the state is 1, meaning requesting. It then sets the state to 2 and calls `onLoad`. If `owner.adView.showWhenReady` is set, it moves the state to 5 and shows the ad through the CSJ or GDT path, chosen by `adChannel`. The view's fields are being renamed to `loadStatus` and `showRequested`, and `getGdtAd` in HSInsertADImpl is switching to the new names too. Left alone, this listener would point at fields that no longer exist.

I'm only renaming the references. The numeric states 1, 2 and 5 and their comments stay the same, and so does the guard against late or repeated receive callbacks. It's worth searching the project for other uses of the old names. A test should check three things: a receive in state 1 moves to 2 and calls `onLoad`, a receive with a show already requested ends in state 5 and shows the ad, and a receive in any other state does nothing.